The app's shared database handles on `App` carry single-letter names (`f`, `g`, `d`, `c`, `a`). Call sites such as `App.f!!.getTodayFood(...)` therefore say nothing about which table or store they use. Every screen that loads today's meals and motion is hard to read and review. Give these handles descriptive names so each call reads as the DAO or store it actually uses, with no change in behaviour.

In the calories food fragment, the IO coroutine fills breakfast, lunch, dinner and snack lists through `App.f!!.getTodayFood(label, time)`. It loads motion through `App.g!!.getTodaymotion` and the per-date kcal totals through `App.f!!.getKcalToday()`. Nothing in the names shows that `f` is the DateFood DAO and `g` is the DateMotion DAO. I am renaming them on `App` to `dateFoodDao` and `dateMotionDao`, along with the related handles: `d` becomes `foodBeanDao`, and `a`, the key-value store read for "lastTime", becomes `kv`. A rename is a compile-time change, so every reference must move together. That covers this fragment, the home fragment, the record activity, the data tests, and probably other screens I still need to search for.

Here I also drop the `!!`. The other call sites already use `App.f` without it, so the property is probably declared non-null and the assertion does nothing. I'll confirm the declaration as I rename it. The queries themselves stay as they are. They still match on the meal label string plus the `time` value, they still run on `Dispatchers.IO`, and views are still touched only in the main-thread child afterwards. The existing data tests, which insert DateFood and DateMotion rows and read them back by label and date, should pass unchanged once they use the new names. That is what I will rely on to show the rename kept behaviour intact.